Liking a post can fail silently. If the save-like request throws, for example because of a network or server error, the screen observing the insert result never receives an answer and stays waiting. A failed request should report "not liked" the same way a false status does. Separately, the like-list query's background parsing step should complete before the surrounding coroutine continues.

In the save path, the coroutine builds a SaveTrendsLikeMutation and calls apolloMutate directly. Any exception escapes the launch block, so insertLikeLiveData is never posted and the observer gets no answer. The code already treats a missing result like a false status and posts false. A thrown request should land in the same place. So I wrap apolloMutate in a try expression, post LiveResult(false) in the catch, and return@launch. That keeps the data value non-null for the code below it. I catch Exception broadly because the failure types Apollo throws are probably varied. This probably also swallows CancellationException, so I want to check whether posting false on cancellation is acceptable here.

In the query path, the parsing block runs inside async(Dispatchers.IO). Its Deferred is never awaited, so the code after it in the launch can run before the list is posted, and errors inside it are detached from the flow. withContext(Dispatchers.IO) suspends until the block is done, which also means importing withContext. A test should mock apolloMutate to throw and assert that insertLikeLiveData receives false.